The share helper compiles only against unclearly named library entry points such as `n.a_2`, `ShareLinkContent.a_2` and `c.a.a_2.a`. That makes the Facebook, Twitter and logging calls unreadable and fragile whenever those libraries are updated. Sharing to Facebook, sharing to Twitter and the "Sharing to" log should call the libraries' public APIs by their real names, and nothing visible should change for users.

Today `shareToFacebook` builds a link share through `ShareLinkContent.a_2` with one-letter setters and hands it to `ShareDialog.a`. `shareToTwitter` drives `n.a_2` with `a` and `d`. The text/plain path logs through `c.a.a_2.a`. I have to work out from the arguments which real method each of these calls is. On the Facebook builder, `a` takes a `Uri`, so it is `setContentUrl`. `d` is `setContentTitle` and `c` is `setContentDescription`, and the final `a()` is `build`. On the Twitter builder, `a` takes the text, so it is `text`, and `d()` is `show`. The logger call without a throwable is Timber's debug call, and the one with a throwable is its error call. That matches how `LogSetup`'s `SilentDebugTree` overrides `d` and `e`.

I keep the accessor mapping exactly as it is. The content URL comes from `getPrice()`, the title from `getSku()`, the description from `getTitle()`, and `EXTRA_TEXT` from `getCurrency()`. Whether that mapping is correct probably needs a separate look rather than being changed silently here. The tweet text stays `getText(130)`. Once the installed tree is `SilentDebugTree`, the "Sharing to: %s" message goes through `d` and is dropped. Other callers, such as the DAOs, `MomentsLoader`, `ReminderDialogs` and `MainActivity`, need the same renaming so the project builds against the real library names. A test should confirm the project compiles against the published Facebook, Twitter and Timber artifacts. It should also confirm that each share path still builds and shows its dialog or composer with the same field values.